On the Mine screen, the red packet and about buttons do nothing when tapped, while the neighbouring PK and word search buttons already open their screens. Users cannot reach the red packet page or the about page from here. Each button should open its page.

In MineFragment the view is built with FragmentMineBinding. Click listeners are wired for the PK button, which starts NumbersPKActivity with a "type" extra of "sys", and for wordSearchButton, which starts WordSerchResultActivity. The binding probably already has redPacketButton and aboutButton, since the test can refer to them, but nothing listens to them, so a tap is ignored. I will follow the same one-line pattern: a click listener on each button that starts RedPacketActivity or AboutActivity with a plain Intent from requireContext() and no extras. I won't add a shared helper, because the rest of the block doesn't use one. Both activities still need to be declared in the manifest, which I should check.

In MineFragmentTest, the test that checks the other buttons uses the started() helper to capture the launched Intent. I will extend it to assert that the component class name for redPacketButton is RedPacketActivity and for aboutButton is AboutActivity, which pins each button to the right screen.